DetailActivity has fallen out of step with the rest of the app. Event delivery has moved to greenrobot EventBus. The activity's player controller is now a nullable field on ContentActionActivity. The favourite check, the video codec priority and the content-launch coroutine are also reached differently now. Until the detail screen follows suit it does not build, and its screens stop getting events. The trailer player, the favourite button state, content loading and event registration should all behave exactly as they do today, just on the current pieces.

Today setupPlayer reads `playerController` and returns early when it is null. The favourite toggle and bindContentLayout ask the view model instance whether the content is a favourite. The trailer source gets its codec priority from `CodecPriorities.videoCodecPriority`. launchContentLoad hands `ContentLaunchCoroutine(this, content, null)` straight to `lifecycleScope.launch` as its block. onStart and onStop register and unregister with `EventDispatcher.instance()`. Those pieces have moved on. ContentActionActivity now exposes `preferences` as a nullable `PlayerController`, and other screens now post plain event classes through the default EventBus.

For the controller I read `preferences` and keep the elvis return. Because the field is nullable now, `?: return` still means "no controller, no player", so the early exit behaves as before. The favourite check becomes a call on `ContentViewModel` itself rather than on the instance. The ordering the comment promises stays intact: setActionState flips first, then `getViewModel().loadFavoritesList` or the add call runs. In bindContentLayout the local `viewModel` is no longer used for the check. I leave it, but it is a candidate for cleanup. The codec priority comes from the player constants object instead of the old holder. The value should be the same, but I still need to confirm that.

ContentLaunchCoroutine now takes only the activity and the content, and is invoked like a function. So I wrap it in a plain launch lambda rather than passing it as the block. Inside that lambda `this` is the CoroutineScope, so the activity has to be named as `this@DetailActivity`. ContentActionActivity already does the same thing for PurchaseWebLauncher and EventAccessStateCalculator, so I follow that shape rather than trying to keep the object as a suspend block type.

The event bus switch needs care. greenrobot's `register` throws when the subscriber has no `@Subscribe` method. onStart and onStop are final here, so every subclass gets registered. I still need to check that each concrete detail activity, or this class, declares at least one subscriber. I also need to check that the old handlers now listen for the new event classes in `app.events`. Registering in onStart and unregistering in onStop keeps events flowing only while the screen is visible, as before.

A test should pin down a few things. setupPlayer does nothing when `preferences` is null. It sets the codec priority on a trailer source and sets a poster only when a horizontal image exists. The favourite toggle sets the button state before the view model call, in both directions. launchContentLoad starts the coroutine with this activity and content. The activity is registered on the default EventBus between onStart and onStop and not afterwards.